Users who finish lessons or other progress milestones should earn free votes for the song voting, but nothing in the app grants them today. The user data holder also gives screens no easy way to tell whether someone is signed in, and no way to watch the current vote balance. The app should credit a signed-in user with votes for completed progress and name what was finished. Screens should be able to show the balance live, without refreshing by hand. Users who are not signed in get nothing.

Right now UserRepository keeps the signed-in `user` and a `liveUser` MutableLiveData, and exposes `getUser()`. Nothing here awards votes. Callers that want to know whether anyone is signed in have to null-check `getUser()` themselves. Screens that show the vote count would have to observe the whole user and pick out votes. I want a small `hasUser()` check, and a derived LiveData of the vote balance. `Transformations.map` over `liveUser` gives that for free and yields null when no user is present.

The award itself goes to a Firebase callable function. The name is built from the project name via `C.PACKAGE_NAMES.getProjectNameForFirebase(context.getPackageName())` plus `_addVoiceWithCoefficient`. I send uid, release and votes in the payload. I don't update the local count after the call returns. The server writes the user document, and that update probably flows back into `liveUser`, so the mapped balance refreshes on its own. That keeps one source of truth and avoids a local guess that could drift from the server's coefficient. I still need to check that the user-document listener really feeds `liveUser`.

For edge cases, I return early when `user` or its uuid is null, so signed-out users never trigger a call. Failures are only logged under the class name; the user simply sees no new votes. Callers in the lesson-finish flow still need wiring, and the callable must exist server-side for each project. A test should confirm that no call happens without a user. It should also confirm that `getLiveVoices` emits null for no user and `getVotes()` once a user is posted.